Across the app, view lookups are still wrapped in explicit casts to the target type, such as ImageView for the check and answer symbols. These casts are redundant now that the lookup is generic, add noise, and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In onMatchingSymbolClick, checkImage and correctAnswerSymbol are fetched with view.findViewById and each is cast to ImageView. Since findViewById infers its return type from the assignment target, the cast adds nothing. It is the same boilerplate that appears in the other parades, fragments and the progress dialog. Removing it leaves the same runtime check in place, because the generic return still fails with a ClassCastException if the layout ever holds a different view type under that id. Null handling is also the same: correctAnswerSymbol exists only for items in the answer, so it can still come back null exactly as before.

I keep the casts that are still needed. One is the AnimationDrawable cast on getBackground. The other is the inline cast used where the lookup's result is never assigned, because there inference has nothing to work from. The cleanup should only compile cleanly and keep existing behaviour tests passing. There is no new behaviour to pin down.